In the BinaryReader method that decodes a signed money-style value, the locals `rawl` and `compl` give no hint of what they hold. Rename them so the code reads as an integer part plus hundredths. Decoding behaviour must stay exactly as it is.

The method clears the sign bit from the first raw byte when `neg` is set. It reads the whole part with `Util.bytesToLong(rawBytes, 5)` and the fraction with `Util.bytesToLong(compBytes, 1)`. It joins them as "whole.fraction", padding the fraction to two digits, calls `setScale(2)`, and negates the result if the value was negative. The names `rawl` and `compl` only echo the arrays they came from. The nearby comments talk about a fraction byte and an integer part. I'll call the locals `wholePart` and `hundredths` so the names match the comments. Nothing else changes: the string building, the `%02d` padding, and the order of scale and negation stay as they are.

One quirk stays too: a fraction byte above 99 gives three digits, and `setScale(2)` without a rounding mode would then probably throw. This is a rename only, so I leave it alone. Both locals live only inside the method, so no other code needs changing. Existing tests on this decoder should pass unchanged. It is still worth pinning down a fraction byte of 5 reading as ".05" and a negative value whose integer part is zero.